Several video tools — 同屏播放, 提取视频, 文字转视频 and 批量生产视频 — cannot be reached from the home screen's tools tab, because no tile for them appears there. Users can only use tools that have a tile. The tools tab should list all four. The tests should then reach these tools the way a user does: open the tools tab, tap the tile, pick videos. They should also check that the tiles for the tools with their own screens, and the tab's 自媒体制作 entry, open the right screens.

Today the multi-screen and extract-video tests open their tools by type number, through helpers like toolScreen(8, 2, 2) and tabResult(13, …). That bypasses the tools tab entirely, so the tests pass even though the tab offers no tile for type 8 or 13. Types 17 and 18 have no tile either. The adapter that builds the tab's groups, ToolsEidtAdapter, needs four more EditModel entries: each gets a type, a title, a short description and an icon, appended to the same group list. The drawables named for them still need a look.

For the tests I want to go through the UI rather than keep the by-number shortcut, because the shortcut is what hid the gap. The test helper file gains toolsTab(), which opens HomeActivity on position 1 with storage granted. It also gains tapTile(), which scrolls the groups list until the tile with that title shows whole and taps it with Finger. A partly hidden tile is skipped until it is fully inside the list. tapTile() gives up after a bounded number of scrolls. Finally, toolsTabAfter() feeds the picker result back for the first n videos.

In this file, multiScreenPutsTwoVideosSideBySide opens the activity started after picking two videos from 同屏播放. extractVideoDropsTheAudio puts the video in the store first, picks one through 提取视频, and asserts that VideoPreviewActivity starts before checking that only a video stream remains. A new test pins that 文字转视频 starts Text2VideoActivity and 批量生产视频 starts BatchVideoActivity. It also taps tools_layout_url and expects ArticleCenterActivity with position 1.